The app reads and writes its settings through one shared, singleton preferences wrapper, but the code calls it by several names: Preferences, SessionRequest, AppPreferences and PrefsHolder, and some callers use short, unclear accessors such as K, W and b. Someone reading the song repository, the player, the scanner or the tag editors cannot easily tell that all of these are the same store. I want every caller to use one clear, descriptive name for the settings store, with no change to the sort order, theme or playback settings it returns.

In the song repository, each query method gets the settings singleton with Preferences.getInstance and a context, then calls getSortType, and all but one also call isSortReversed, to choose the ORDER BY column and direction. Each list has its own key. The playlist branch uses the playlist id with a first argument of 0, and the others use 1 with fixed ids: 101L for recent songs, 10L for album songs, 11L for artist songs, and 12L, 13L, 0L and 2L for the other lists. The code here is fine. The problem is naming. The same object appears elsewhere as SessionRequest, AppPreferences and PrefsHolder, and as Preferences.K(...).W(...), so readers probably take these for different stores.

My plan is a plain rename to one name, SettingsStore, applied at every call site in the same sweep. I could keep the old class names as thin aliases or subclasses and move callers over slowly. That would leave more than one name in use, which is the confusion I want gone, and at most call sites the only thing that changes is the type name, so doing it all at once is cheap. In this file the local variable can keep the name preferences, and the method calls (isSortReversed, getSortType) stay as they are, so the sort keys and direction flags behave exactly as before.

Every other caller has to move too. That includes ClickActionListener and PreferenceDialogClickListener, which use the short forms and become getInstance(...).putBoolean and the prefs field. It also includes AppOpenAdManager, the two EditTag activities, MediaLibraryScanner, BasePlayerActivity, ThemeActivityListener, PlaybackServiceTask and ReviewSongsActivity, plus their imports. The raw SharedPreferences field is a detail to watch. Some callers reach it as prefs, but BasePlayerActivity still reaches it as preferences, so I need to check which field name the renamed class really exposes before I settle that call. Anything left calling an old name will fail to build, and that failure is a useful check that nothing is missed.

The edge cases are about keeping behaviour the same, not new logic. The argument order of putInt(nextMode, "repeat") should stay as it is. The first argument of getSortType must stay 0 for the playlist branch and 1 for the rest. Keys such as "app_pro", "play_end_stop", "theme", "theme_control" and "auto_hide_short_songs" must keep their current spelling and defaults, because changing them would lose users' stored values.

For tests, I want the build to succeed with no references to the old class names. I also want a check that, for a given stored sort type and reversed flag under ids such as 101L, 10L, 11L, 12L, 13L and 0L, each repository query produces the same ordering as before. Finally, a setting written through one caller, for example "app_pro" or "repeat", should read back the same value through another, which shows they share one store.